The static provide methods in the DomainViewModule factories, including provideUpdateDocumentFile, route the module result through the cryptically named Preconditions.f. Their doc comments repeat that name. The factories should use the descriptive, intent-revealing null-check name in both code and comments, so readers understand what the check does.

Right now provideUpdateDocumentFile calls DomainViewModule.INSTANCE.provideUpdateDocumentFile with the requester, repository, user and media requester, and wraps the result in Preconditions.f. Its Javadoc says the result "passes through Preconditions.f". That name tells a reader nothing: it is unclear why it is called f or what it guarantees. The same call appears across the sibling factories. Some of them also reach the module through a lowercase `instance` field instead of `INSTANCE`.

I'm renaming the call to Preconditions.checkNotNullFromProvides, which says it is a null check on a value returned from a provides method. The behaviour of the factory should stay the same: same arguments, same order, same module call. The Javadoc needs the same rename so it doesn't mention the old name. Other factories need the same treatment, so the lowercase `instance` references in some of them should also become `INSTANCE` to stay consistent. Preconditions itself probably needs a look, to make sure the new name exists and the old call sites all move over. A test should pin down two things: provideUpdateDocumentFile returns the module's object, and it fails on a null result.